The EnergyManager class carries small bits of redundant code. One is an unneeded cast of the refill time-span result to a Long. Another is a throwaway local variable in the helper that adds minutes to a date. These add noise and lint warnings. They should be tidied up with no change in behavior.

Right now the refill check casts the value from getDateDiff with (Long) before storing it in a long named timeSpanBetweenMomentForReffilAndNow. I should confirm that getDateDiff already returns a primitive long. If it does, the cast makes the compiler box the value and then unbox it straight back, so dropping it gives the same value with less noise. If getDateDiff returns an Object, the cast is doing real work and I have to keep it. In the minutes helper, afterAddingMins is built and then returned at once, so returning the new Date directly is equivalent.

This is cleanup only, so the log output, the <= 0 full-energy branch, and the arithmetic with ONE_MINUTE_IN_MILLIS all stay as they are. A test could fix the helper's result for a known base time plus N minutes, and could check that a restore time in the past still reads as full energy.